In the service's notification channel setup for Android O and later, a local variable named CHANNEL_ID only copies NOTIFICATION_CHANNEL_ID_SERVICE. The uppercase name looks like a constant and adds nothing. Tidy this so the code reads plainly, with no change in behaviour.

In the Android O and later branch, the service gets the NotificationManager and then declares a local String CHANNEL_ID, set to NOTIFICATION_CHANNEL_ID_SERVICE. Its only use is as the first argument to the NotificationChannel constructor, together with name and IMPORTANCE_HIGH. The alias is misleading. It is a local but styled like a static constant, and it puts a second name on the same channel ID. A reader may then wonder whether two IDs are in play. The comment above this block says the setup should not add a second channel, which makes that doubt worse.

I'll pass NOTIFICATION_CHANNEL_ID_SERVICE straight to the constructor and drop the local. I could rename it to camelCase instead, but a one-use alias of an existing constant has no value. The channel ID, name and importance stay the same, so the registered channel is identical. Any later code in this block that reads CHANNEL_ID must be switched to the constant, and the compiler will flag any I miss. No new test is needed.